Tapping the security entry in the settings screen does nothing today. Users should be taken to a screen where they can set up a gesture (pattern) password, so they have a way to protect access to the app from settings.

In SettingActivity, onClick switches on the clicked view's id and handles entries such as sv_setting_tixing, which toggles the "remind" flag in SharedPrefs. There is no case for sv_setting_anquan, so the security row falls through and does nothing. A gesture-creation screen, CreateGesturePasswordActivity in the pattern package, is becoming available. Its view binding wires up a lock pattern view, a header text and a user-name field. So I only need to route the tap there.

I'll add a case for sv_setting_anquan that calls the existing launch(this, ...) helper, the same way other entries probably open their screens, and import the activity. I'm not adding any check for an already-set pattern here. That decision belongs to the new activity. I still need to confirm that the sv_setting_anquan view has this onClick wired in the layout and that the activity is declared in the manifest. A test should pin down that clicking the security row starts CreateGesturePasswordActivity and that the remind toggle still behaves as before.